The test suite for a member's charts screen only checks that the albums tab ranks the member's albums by plays. Nothing covers what happens when someone taps a track in the tracks tab. That tap should start playback at the tapped track, in the chart's own play context, not in some generic queue. Without a test, a regression could make the tap do nothing, start at the wrong row, or play outside the chart context, and nobody would notice. I want that behaviour pinned down next to the existing albums check.

Right now the charts test opens UserChartsActivity with the albums intent for ADA and asserts the album names in play order. The tracks tab, TracksChartFragment, is never touched, so the way a tapped track reaches the player is untested. I want a second test that signs in as Ada and opens the same albums intent. It then finds the tracks tab among the activity's fragments and waits until that tab has items.

To find the tab, I'll walk getFragmentManager().getFragments() and cast the first fragment that is an instance of the requested class. This goes in a small generic helper that fails with an AssertionError naming the type, which avoids depending on tab positions or tags. I take the expected track id from the adapter's first item, cast to Track, rather than hardcoding an id, so the test follows whatever the stub server ranks first.

The tricky part is the click. The list is found by list_content_list_fragment, and it has a play header above the rows, so the first track row sits at getHeaderViewsCount(), not at position 0. Clicking position 0 would probably hit the header and start a play-all instead, which could pass for the wrong reason. Robolectric's ListView doesn't lay out children on its own, so I call populateItems on the shadow before performItemClick.

After the click, playback starts asynchronously, so I wait until DependenciesManager's player has a current track. Then I assert two things: the play context type is PlayContext.Type.USER_CHARTS, and the current trackId equals the first item's id. Together these pin both the context and the start position. The class doc comment should also mention the tracks-tab behaviour, and the test needs imports for ListView, Track, PlayContext and DependenciesManager.